The login screen's offline check uses the old static network helper, which takes no context, while the app is moving to one network-state component. Both login screens should check connectivity through that shared component, and still show the "network not available" toast when offline.

Right now LoginActivity hides the keyboard, then calls NetworkUtil.isNetworkAvailable() with no context. If that returns false, it shows the network_is_not_available toast through ToastHelper. Otherwise it starts a LoginPresenter login. NewLoginActivity has the same check, and both screens move to NetworkStateManager together. I'm keeping the toast, the keyboard handling and the presenter call as they are, and swapping only where the connectivity answer comes from.

The new call is NetworkStateManager.getInstance().isNetworkAvailable(this), and it passes the activity as the context. I still need to check that the manager doesn't hold on to that activity. It probably only needs it for a connectivity lookup. The import changes to match. Other callers of NetworkUtil elsewhere probably need the same migration. A test should pin down two things. When the manager reports offline, only the toast appears and no login request goes out. When it reports online, the presenter login runs.